MainPresenterLambda does not compile. Its branches call use cases on a MainPresenter receiver under names like categoriesUseCase and userUseCase. MainPresenter keeps its use cases private, under different names. The dispatch code needs to reach these collaborators from outside the presenter, so the main screen's event handling builds again and runs.

Today MainPresenter takes its use cases through an injected constructor as private vals: getUserUseCase, getCategoriesUseCase, getCartQuantityUseCase, likeProductUseCase, subscribeUseCase, getUnreadNotificationsUseCase, getSettingsUseCase and getBubblesUseCase. MainPresenterLambda casts its receiver to MainPresenter and, for the kinds that pass input straight through, calls execute on a use case. That fails for two reasons. Its names (categoriesUseCase, unreadNotificationsUseCase, userUseCase, cartQuantityUseCase, settingsUseCase, bubblesUseCase) don't match the constructor parameters, and private members can't be reached from another class anyway. Subscribe already uses the matching name, but it is still private.

I could add accessors, or move the dispatch into the presenter. The smaller fix is to drop private on the use case properties and make the lambda use the constructor names. The mapper stays private, because nothing outside needs it. Dagger injection shouldn't change, since the parameter names and types stay the same. Kinds 4 and 5 probably still need a look to confirm they reference valid members. A test should check that each kind routes its action to the matching use case, and that a wrong action type fails the cast before that use case runs.